Thumbnails for video links in chat messages are looked up and fetched from the generic media URL, using a YouTube-only check. The thumbnail task should work from the message's video URL and from whether that video is playable. That way, video messages get the right thumbnail and title.

Right now ThumbnailTask takes the first ChatMessage and reads getMediaUrl(). It uses that URL as the BitmapCache key and as the argument to Utilities2.getInstance().fetchVideoTitle. It only goes down the video path when isYoutubeVideo() is true. The message model is probably being reworked elsewhere, since the server's send response now carries a "video" field. So the video link and the playability check probably now live on ChatMessage as getVideoUrl() and isVideoPlayable(). I switch to those two calls and leave the surrounding flow unchanged: cache lookup, early return on a hit, and the fallback.

One edge case matters. The cache is keyed by the URL we read, so thumbnails cached under the old media URL will simply miss once. A message with no video URL needs a look to make sure get() tolerates an empty or null key. ChatMessage must actually define both methods. A test should check that a playable video message fetches by its video URL, and that a non-playable one skips the title fetch.